On the task list, a task the user has joined that has reached the summary-editing stage or the collaboration (gx) stage is a dead end. Tapping its card action only pops a short toast with the card subtitle or the action text, so the user cannot get to the editor to edit or select the summary. Tapping such a card should open that task's editor flow. Also, after the counts refresh, the creation header and verify card should update along with the cards.

Today, in CardActionClickListener.onClick, both WaitingAction and StartedAction do the same thing. They call AppUtils.showToast with card.subtitle, or with the action's text when the subtitle is empty, for 1500ms as INFO. Only EnterAction does anything real. With the card mapping now giving joined tasks in editstarted or editjustbegin a WaitingAction labelled 编辑总结, and with pendingTaskIds keeping joined gxstarted tasks, those cards are visible but still only toast. That is the gap.

I don't want to add new card action types. Instead I'll merge the two branches and resolve the task's sheet the way the detail sheet does. I call AppUtils2.resolveSheetPresentation on controller.joinList[taskId], falling back to an empty map, and cast the second element to LanvivikBcpSemiContent. If its buttonLayout is a OneCenteredEditStartItem or a OneButtonDialogState, I reuse MessageClickListener3 with the controller, that layout, the sheet and the task's index in pendingTaskIds(), then forward the click. Anything else keeps the old toast, so waiting and not-yet-started tasks behave as before. One risk needs a look: the hard cast assumes resolveSheetPresentation always returns that content type for these stages. The index also assumes the task is in pendingTaskIds(); with the updated filter that should hold for joined gxstarted tasks, but -1 is possible if it isn't.

In RefreshCountsCallback I'll call updateCreationHeader and updateVerifyCard after refreshing the cards, matching EnterBcpCallback. A test should check that tapping a joined editstarted or gxstarted card opens the edit/select path, and that a plain waiting card still toasts.